The sidebar's premium footer no longer matches the drawer's premium state or the theme palette: the fields it reads for premium status, renewal period and discount have new names, and the sidebar colour it imports is now a generic palette entry. The footer needs to build against these again while looking and behaving exactly as before for both free and premium users.

Right now `PremiumFooter` reads `premiumState.isPremiumUser` in two places: once in the click handler to choose between `PremiumManager.openPremiumPage(context, "sidebar")` and the free-user navigation, and once to pick `PremiumTheme` or `FreeTheme`. It passes `renewPeriodType` and `availableDiscountPercentage` into those themes. The premium state, probably owned by `DrawerViewModel`, now exposes these as `isPremium`, `renewPeriod` and `discount`. The theme package now calls the old `Sidebar` colour `paletteColor8`. I'm switching the footer to the new field names. I'm also updating the comment that names the flag, because its point still holds: one flag decides both the click target and the visuals, so they can't disagree.

For the colour, I could rewrite every `Sidebar` reference in this file to `paletteColor8`. Aliasing the import back to `Sidebar` is the smaller edit, and it keeps the intent readable where the colour is used. Other callers of the old names probably need the same treatment, so I still have to search the project for them. A test should pin down a few things. A premium state draws the premium theme with its renew period and opens the premium page with "sidebar". A free state draws the free theme with its discount. The "button_click_sidebar_bottom_premium" event is logged on every click in both states.